Robolectric tests built on the shared app harness are unreliable when the app starts background AsyncTasks. The result of a task can arrive at an unpredictable moment, or not arrive before the test checks it. Tests need AsyncTask work to finish predictably, so that idling the main looper is enough to see the results.

The harness's resetProcessState runs before each test. It clears static fields on AdManager, PostManager and UserManager, because those caches outlive a single test in Robolectric's shared class loader. It does nothing about AsyncTask. Under Robolectric's paused looper mode, AsyncTask work probably runs on a real background executor. A test that idles the main looper can then check state before doInBackground has finished, or race with it, so results depend on timing.

I'll set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of the same @Before method. doInBackground then runs synchronously in the calling thread, and onPostExecute is still posted to the main looper. Tests only need to idle the looper to see the result, which matches what the comment will say. Doing this once in the base class covers every subclass, so individual tests need no changes. A check worth having is a test that starts a task, idles the main looper once, and finds the posted result already applied.